When the category-products response is only partly valid, for example when one product is missing a field, the app shows the categories parsed up to that point. It still caches that text and turns the refresh flag off. Every later visit then reparses the same broken cache and never asks the server again. A response that does not parse in full should not be cached, so the next visit fetches fresh data.

Right now onResponse in FragmentCategoryProduct calls ParseJSON_category_product and then, without looking at the outcome, writes the raw response into the "vijay" preferences under "products" and turns the flag off. The parser catches every exception, and a getString on a missing key stops it partway. The categories already added stay in the list. Nothing tells the caller that parsing failed, so the broken text becomes the cached copy and later runs reuse it. I want the parser to report whether it got through the whole text. Its return type changes from void to boolean. A local starts false and is set true only after the loop finishes inside the try, and it is returned after the existing tail logic, so the "No Match Record Found" toast and popBackStack still run as before.

In onResponse I return early when parsing fails. That skips the save and leaves the flag on, while the partial list is still displayed. I keep this split between "show what we have" and "don't persist it"; throwing the partial list away instead is the other option, and I don't take it. FragmentGallery has the same flaw and gets the same treatment. A test should remove a product field and a gallery field, open both screens, and see partial counts. It should then restore the fields, revisit, and check that each endpoint is called a second time and that all the items appear.